The product card in the waterfall list declares its callbacks as plain no-argument functions, even though adding to the cart needs the product and changing a specification needs the chosen value and its index. The setup code therefore cannot hand over its real handlers with the right types. The card also carries several near-identical helper classes under item-specific names, such as two add-to-cart click handlers and two cart icons. The card should accept its handlers with their real parameter types and share one helper where two currently do the same job. Taps and rendering should behave as they do now.

The render function for one card is a class that takes its whole setup context through the constructor. Three of those arguments are handlers: `formatNumberFun` is typed `(count: Number) -> String`, `addCar` is `() -> Unit`, and `changeAttr` is `() -> Unit`. The body passes them into small helper classes. `WaterfallItemSalesSlot` gets the formatter. `WaterfallItemAddCarClick` and `WaterfallItemAddCarBottomClick` get `addCar`. `WaterfallItemAttrSheet` gets `resData` and `changeAttr`.

The `addCar` and `changeAttr` types cannot be right. An add-to-cart action needs to know which product it acts on, and a specification picker has to report which value was chosen and where. Typed as no-argument lambdas, the setup side either cannot pass its real functions or has to wrap them and lose the arguments. I will type the handlers as function references: `KFunction1<List1, Unit>` for `addCar`, `KFunction2<ProductValue, Number, Unit>` for `changeAttr`, and `KFunction1<Number, String>` for `formatNumberFun`. Setup can then pass its functions directly. Other render classes in the project already take `KFunction` handlers, so this matches existing practice. I could instead widen the lambda types to `(List1) -> Unit` and so on. Function references are what setup actually holds, though, and the receiving helpers will expect them.

The helper classes also duplicate each other. The two add-to-cart click classes both wrap `addCar` with `ctx`, and the "stop" modifier is applied at each call site, not inside them. Both can become one `AddCarClickHandler(addCar, ctx)`. `WaterfallItemBuyIcon()` and `WaterfallItemCarIcon()` become one shared `CartIcon` object, because the icon size and colour sit in the `uni-icons` props rather than in the slot. I still need to check that the two old slots rendered the same glyph. If they did not, one button would change its look. The remaining helpers get names that describe their job: `TagRenderer` and `OutlineTagRenderer` for the under-title tag lists, `SalesTextSlot`, `SetAttrShow` for the drawer's show update, and `SpecificationSlot` for the attribute sheet. The two title tag slots stay separate as `LocationTagTextSlot` and `LocationTagTextSlot2`, since they may still differ. Other components are getting the same kind of renaming, for example the auditing label in the reply item.

Conditions in this file stay as they are. The small buy button still appears only when `buyFlag == true`, so a null flag hides it. The drawer still binds `show` to `unref(attrShow)` and lists "show" as its dynamic prop. The patch flags (8, 12, 10, 64, 256) do not change. A shared click handler must still build its call from `ctx` at click time, not from a value captured once at construction. Otherwise a recycled card could add the wrong product.

The new helper classes need to exist with matching constructors, and their `invoke` signatures must call `addCar` with the card's item and `changeAttr` with a value and index. Whatever builds this render class has to pass function references of the new types. The old helper classes need to be deleted or checked for other users. I also need the `KFunction1` and `KFunction2` imports.

A test should cover the following. Tapping either add-to-cart button calls `addCar` exactly once with the card's item, and the tap does not reach the card's own click handler. Picking a specification in the drawer calls `changeAttr` with the selected value and its index. Closing the drawer sets `attrShow` to false. The sales text shows `formatNumberFun` applied to the item's count. Both cart buttons render the same icon at their own sizes.